The video picker fragment and the audio picker fragment each implement a generically named marker interface, ListenerMarker and LifecycleMarker. The names say nothing about which screen they stand for. RingtoneListPresenter's screen field and constructor accept any ListenerMarker, even though the presenter expects the video picker. I want each picker's contract type to name the page it belongs to, so the presenter's expectation is visible from its signature.

Today VideoListFragment implements ListenerMarker, and RingtoneListPresenter stores its screen as a ListenerMarker. The presenter's own doc comment says the screen must be the VideoListFragment, yet the type only says "some listener marker". AudioPickerFragment has the same problem with LifecycleMarker. I'll introduce a VideoPickerView marker in app.ui.contract that documents itself as the video picker page. VideoListFragment will implement it, and the presenter's field and constructor will take it. A parallel AudioPickerView goes on AudioPickerFragment.

I could type the presenter directly against VideoListFragment. Keeping an interface preserves the existing decoupling, and the change stays a pure rename with no behaviour change. The interface stays empty, so no methods need implementing. Other users of the old marker types still need a look: any implementers, casts or instanceof checks must move to the new names before the old interfaces go away. Beyond compiling, there is little to test. It is worth checking that the presenter still builds from the fragment and still loads the list.